Two problems on the second company-authentication step. First, the ID-number check rejects valid 18-character ID numbers whose last character is X, so those users cannot get past it. Any 18-character number whose last character is a digit or X (upper or lower case) should pass, and 15-digit numbers should still pass. Second, if the user picks a different photo slot while an upload is still running, the returned image URL lands in the newly picked slot. Each upload's URL should always go to the slot that upload was started for.

In isIDcard the pattern accepts exactly 18 digits or exactly 15 digits, anchored at both ends. An 18-character ID whose last character is X never matches. The comment above the pattern says outright that "11010119900101123X" is rejected. The fix is to accept 17 digits followed by a digit, X or x in the 18-digit branch and to keep the 15-digit branch as it is. Both branches stay anchored, so an X anywhere but the last position, or any stray character, still fails. The comment needs rewriting so it no longer says the X example is rejected.

The upload problem comes from how loadImgSucc picks where to store the URL. It checks isIdPic, isPersonPic and isPersonCardPic at the moment the response arrives. Those flags mark the slot currently being picked, not the slot an upload was started for. The flag is cleared only after a URL is stored, and the existing comment admits the issue. If the user starts an upload for one slot and then taps another before the response comes back, the flags point at the new slot and the URL is stored there. The first slot keeps an empty URL and the other slot gets the wrong picture's address.

The cleanest fix I can see is to record the target slot at the point where each upload starts, just before companyAuthImpl.loadImg(body, true). In each of the three photo-result branches I set a field to the view id of that slot: R.id.show_id_pic, R.id.show_person_card_pic or R.id.show_person_pic. loadImgSucc then compares that recorded id, not the flags, to choose among IDLicUrl, personalHeaderLicUrl and personalCardLicUrl. The view ids already uniquely name the three slots, so I don't need a new enum. I considered passing the slot through loadImg so it comes back with the response. That would mean changing the presenter and view interfaces, and I'd rather keep this within this class. The flags stay because they still decide which slot the current pick belongs to. Each branch still clears its matching flag after storing the URL, and the comments on the flags and in loadImgSucc need updating to match the new meaning.

For edge cases, the field starts at 0, which matches no slot, so a success callback with no recorded upload stores nothing. A compressed file of zero length still skips the upload and leaves the slot's URL empty, so onClickApply still blocks. The field holds only the most recently started upload. If two uploads overlap, an earlier response could still be routed by the later value, and that case still needs a look. The unchecked cast of the response data to UploadFileBean is unchanged.

I should check whether anything else reads the three flags to infer upload state, since their meaning narrows to pick-in-progress only.

For tests, isIDcard should accept "110101199001011234", "11010119900101123X" and the lowercase-x form, plus a 15-digit number. It should reject 16 or 17 digits, an X in a non-final position, and 15 digits followed by X. For routing, a test should start an upload for the ID slot, switch the pick flags to another slot, deliver a success response, and assert that IDLicUrl holds the URL while the other slot's URL stays empty.